The home page's web content can't log the user out. When the page calls the native bridge with "exit_login", the app doesn't recognise the action and just shows the "错了" toast. Logging out from the page should end the server session and send the user back to the login screen. If the server refuses, the user should see the server's message.

In HomeActivity's plugin action dispatch, the chain of TextUtils.equals checks handles things like the device id request. Any action it doesn't know falls through to the else branch, which only toasts "错了". "exit_login" lands there, so the page's logout button does nothing useful. I'll add a branch for it that sets b to true, like the other handled actions. It will send the current RootApplication.sessionid as JSESSIONID through mVolleyUtil with the exit request code, a request id of 0x1001 and a "退出中..." progress message. I'll put the action name and request code in SysCode rather than hardcoding strings, since that's where request codes are expected to live.

The response side matters too. Probably the Handler.Callback in HomeActivity has to treat 0x1001 so that on success it starts LoginActivity and finishes itself. On a refusal it should stay open and show the server text, and that path still needs checking. The test should drive the "mobilex" JS bridge with exit_login. It should check that LoginActivity starts and the home activity finishes. A second exit on the now-ended session should toast "未登录或该账号已在其他地方登录" and leave the activity open.